The play-list adapter and the player screens rely on a set of small in-house helpers for file size formatting, file names and extensions, and dates. The adapter's item provider also extends a base class whose name (`a_2`) is unclear. These screens should use the project's common utility library and the standard adapter provider base, so that size, name and time text looks the same across screens and the code is easier to maintain.

Right now `PlayListAdapter.PlayListItemProvider` extends `x.a_2`. Nothing says what that class is, so it's unclear what the provider relies on. Each row's size text comes from `FileSizeUtil.formatSize(playBean.size)`. The other screens get the same kind of formatting from `FileSizeUtil`, `DateFormatter` and `VideoFileUtil`. The utilcode library is already imported in them, for example `ToastUtils`. So the sensible move is to use its `ConvertUtils.byte2FitMemorySize` for sizes, and to make the provider extend `BaseItemProvider` from the adapter library that `BaseViewHolder` already comes from. I'd rather not keep a wrapper around these helpers. That would just leave two ways of doing the same thing.

The bind logic stays the same: the Glide thumbnail from the path, the name, the `TimeUtil.getHHmmss` duration, and the selected-row background colour. Only the size string may differ. `byte2FitMemorySize` without a precision argument probably uses the library's default number of decimals, and that may not match the old helper. The unit suffix may also be different. I'll check the text for 0 bytes and for values just across the KB/MB/GB boundaries. A test should check that the size text uses `byte2FitMemorySize`'s format and that the provider still reports view type 1. The players, search and privacy album screens need the same switch. Renames there should take the file path, not the uri. Once nothing imports the old `util` classes, they can be removed.